The date picker in the events list breaks whenever a day is chosen. Its adapter hands back raw label/interval pairs, but the fragment expects each selected item to carry its start date. The result is that the chosen day is never stored and the program list never follows the selection. The spinner items should expose a label and real start and end dates.

Right now getItem returns the raw android.util.Pair<String, LongArray> from dateIntervals. The events list fragment casts selectedItem to DateSpinnerAdapter.DateItem and reads startDate, and it falls back to Date() when the cast fails. With a Pair that cast always fails, so every selection quietly becomes "now". I'll add a small nested DateItem class holding the label, startDate and endDate, and getItem will build one from the pair at that position. I'm keeping dateIntervals as the backing store, because the rest of the adapter probably still works with the pairs.

There's one edge case. The extra "now" row stores 0 for both bounds, so its DateItem gets Date(0) rather than null. I'll write that in a comment so callers know to check for it. A test should pin down that getItem returns a DateItem with the same label and millis as the pair, including the zero row.